LastLocationEffect's invoke casts its first argument to ActivityDelegate before handing it to create. The coroutine machinery passes a CoroutineScope here, so the cast can fail at runtime. The effect should accept the scope it is actually launched with, matching the other suspend lambdas.

Right now LastLocationEffect.invoke takes the first Object, casts it to ActivityDelegate, passes it with the Continuation to create, and then runs invokeSuspend on the fresh instance. The receiver a launched suspend lambda gets is the coroutine scope, not an activity helper, so that cast assumes the wrong type. Whether any particular launch site passes something that is both still needs a look. The same wrong cast sits in ContactsLoader, SessionIdEffect, PlayAudioEffect, ResumeChatEffect, ChatListLoader, EmailAuthCoroutine, RegistrationCoroutine and ReadAllCoroutine. It also appears in the jobs that cast to F7.D_2, a type whose meaning is unclear. I am fixing all of them together.

I keep the import list tidy by swapping the ActivityDelegate import for kotlinx.coroutines.CoroutineScope and changing only the cast. create and invokeSuspend stay exactly as they are. I should check that create's signature accepts a CoroutineScope and that nothing else in the file still refers to ActivityDelegate. A test should launch the effect from a real CoroutineScope and confirm that invoke completes without a ClassCastException.